In the console menu, choosing option 1 (backup) or option 2 (restore) does nothing useful. The shell command runs without its "touchBackup" argument, so no touch backup or restore ever happens. Both options should run their script in touchBackup mode.

In ConsoleService, the menu handler passes a single command string to ShellEx.shellExecute. For input "1" it builds "/opt/app_ro1/utils/backupScript.shtouchBackup", and for "2" it builds "/opt/app_ro1/utils/restoreScript.shtouchBackup". The space between the script path and its argument is missing. The shell therefore looks for a file literally named "backupScript.shtouchBackup", which almost certainly does not exist. The real script never runs, and it never gets the touchBackup argument.

The fix is to put the space back in both strings, so each command reads as the script path followed by touchBackup. I'm keeping the single-string form because that is what shellExecute takes here. Splitting the arguments would mean touching ShellEx, and that isn't needed for this bug. It's worth checking the other shellExecute calls in this menu for the same missing space. A test that captures the command string would pin down the exact path, the single space, and the argument for both options.